In the car wash recharge payment list, the balance (BALANCE) row can show the union-pay discount icon when it should not. This happens after list items are scrolled and reused. Only the qualifying CP_UNION_PAY row should ever display that icon.

The bind logic in CarWashRechargeAdapter branches on payCellDTO.getPayStyle(). For "BALANCE" it shows balanceView and fills it with the formatted yue amount. It never touches discountIconView. The CP_UNION_PAY branch, when unionDiscountExist equals 1, hides balanceView and probably makes the discount icon visible. RecyclerView recycles holders, so a holder last bound as the discounted union-pay row can be rebound as the balance row with its icon still visible. The comment above says unionDiscountExist equal to 1 shows the discount icon.

The fix is to set discountIconView to GONE inside the BALANCE branch, so every branch states the icon's visibility explicitly. I could instead reset the icon once before the branches. But keeping it per branch matches how balanceView is already handled here. I still need to check that the remaining branches also hide the icon. A test should bind a holder as discounted union pay, rebind it as BALANCE, and assert the icon is GONE while the balance text is VISIBLE.